The click dispatcher shared across the app's screens still depends on a cluster of helper types with unclear names: a custom dialog class, an alert-button holder, a runnable wrapper, a toolbar menu holder and a date-picker class. The dialog-owning screens are moving to the standard AndroidX dialog, so this listener has to dismiss that dialog when asked. Otherwise the cast fails when a cancel button is tapped. It should also stop carrying click handling for picker, alert-button and toolbar internals that the app's own screens do not need. The click types the app does use must keep working unchanged.

Today `ClickActionListener.onClick` switches on its type and casts `target` to match. Case 1 casts to `AppDialog` and dismisses it. Case 2 treats the target as `SignUp` and opens the URL built from the `url` string plus "/plans.html". Case 3 flips a date picker's mode field `c0` between 1 and 2 through `H`, and leaves any other mode alone. Case 4 copies and sends whichever stored message belongs to the clicked button on an `AlertButtonHolder`, then always posts message 1 with the dialog to its handler. Case 5 runs an `ActionRunnable`. Every other value falls into a default that reads the Toolbar's `Q` holder and collapses its expanded action view if there is one.

The trigger is the dialog migration. Its neighbours already build dialogs with `AlertDialog.Builder` and pass `AlertDialog` instances around; `DialogDismissListener` and `FormClickListener2` now dismiss an `AlertDialog`. Any caller that hands such a dialog to this listener with type 1 would hit a ClassCastException on the `AppDialog` cast. So case 1 has to cast to `androidx.appcompat.app.AlertDialog`, and the `AppDialog` import goes away.

I could port cases 3 to 5 and the Toolbar default onto AndroidX equivalents, but their logic uses members with unclear names (`c0`, `Q`, `H`) and widget-internal plumbing. That is work the Material picker, the alert dialog and the Toolbar do for themselves. The app's screens probably never build this listener with those types. I still need to search every construction site of `ClickActionListener` to confirm that only types 0, 1 and 2 are used before I drop the rest. Once they are gone, the imports for `Message`, `Toolbar`, `ActionRunnable`, `ActionViewItem`, `AlertButtonHolder` and `ToolbarMenuHolder` are unused as well.

The edge case is the new default. Before, any unrecognised type went down the Toolbar path and would throw if the target was not a Toolbar. Now it simply returns. That is gentler, but a stray caller with a wrong type would fail silently. This is one more reason to check the call sites. The class comment about mismatched type and target still holds for cases 0 to 2.

Tests should pin down three things. Type 1 with an `AlertDialog` target dismisses it without a cast error. Type 2 still starts a VIEW intent whose URI ends in "/plans.html". An unknown type such as 3, or a large value, returns without touching the target. A build that compiles with the helper imports gone is the other check, since a leftover caller would break it.